Several background paths, including the word loader, the save tasks, the sync startup and the study-plan writers, read `SyncFieldSets.versionTag` into locals that are never used. They also call `e.toString()` in catch blocks and discard the result. This is noise that hides what each path actually does. It also makes classes import `SyncFieldSets` for no reason. The dead reads and the discarded calls should go, and every path should behave exactly as it does today.

In `WordLoader.run`, `versionTag` is assigned in three places: before posting `new WordLoader(ctx, 1)` when the db file is missing, after `cursor.getCount()`, and in the catch block before posting `new WordLoader(ctx, 2)`. None of these assignments is ever read. The `e.toString()` result is thrown away too. The same pattern runs through `SyncManager`, `WordListCache`, `DetailSaver`, `WordListSaver`, `ToastTask`, the two `StartupTask` classes, `StudyPlanLoader` and others. In `CategoryPickerView`, an `Objects.toString` call also goes, and with it the `java.util.Objects` import.

I delete these statements and then drop each `SyncFieldSets` import that has no remaining use. I leave the stray `dbFile.getAbsolutePath()` and `cursor.getCount()` calls alone for now, because they are outside this cleanup. Where a catch block ends up empty, it stays empty rather than gaining new logging. Adding logging would change behaviour, and this work should change none. One thing needs checking first: a static field read can trigger class initialisation. I need to confirm that `SyncFieldSets` has no static initialiser with side effects that any path relied on. I also need to check whether other uses of it remain elsewhere in the project. Tests should pin that the load still posts kind 1 when the db file is missing, kind 2 on an exception, and a `ListUpdateRunnable` on success.